The order-details screen's view binding does not fit with the rest of the binding code. It takes its ViewBinding and ViewBindings types from a package named k1, whose purpose is unclear. It also refers to the binding of its included shimmer placeholder (the four loading cards) by a name that no longer matches that binding. The binding should use the standard androidx view-binding library and the shimmer binding's current type, as the sibling bindings do. The screen should then build, and its loading placeholder should bind as before.

OrderDetailsBinding implements ViewBinding and uses ViewBindings.findChildViewById for every lookup. Both types come from the k1 package, and I can't tell what that package is. The sibling shimmer binding, whose root is a ShimmerFrameLayout holding four included cards, imports from the same package. The bindings written alongside these use androidx.viewbinding.ViewBinding directly, or extend androidx.databinding.ViewDataBinding, so the odd package is the outlier. I'll point both the order-details binding and the shimmer binding at androidx.viewbinding. That way the whole set shares one contract. Keeping a project-local copy would mean two ViewBinding interfaces that aren't interchangeable.

The second problem is the include with id shimmer_layout. Today the field, the constructor parameter and the nested bind call all use ShimmerLayoutBinding. The binding for that included layout should be referred to as ShimmerCardsBinding, so all three places and the explanatory comment have to name it. I'm not adding a fallback or a wrapper, only a type change. The field stays public, final and @NonNull under the same name, shimmerLayout, so callers that reach the loading placeholder through the binding keep working as long as they don't name the type themselves. Any caller that does name ShimmerLayoutBinding still needs a look. The ShimmerCardsBinding class itself also needs checking to confirm it exposes a static bind(View).

The ordering matters and stays the same. The include's root is first looked up as a plain View, the code breaks to missingId if it is null, and only then is the nested bind called, so bind never receives null. A test should inflate activity_order_details and bind it, then check that shimmerLayout is a ShimmerCardsBinding whose root is the view found under R.id.shimmer_layout. A second test should take a layout without that id and check that it goes down the missing-id failure path rather than reaching the nested bind.